Checking whether a nullable string is non-empty is done two ways across the codebase: a free-standing isNotEmptyString(x) helper and a Kotlin extension property on String?. The two read differently and are easy to mix up. I want one idiomatic check, written as value.isNotEmptyString(), used consistently in Kotlin and still callable from Java. Every request body, intent extra and view must behave exactly as before.

Today the request builders in this class use the free-standing isNotEmptyString(x) helper to decide whether to add optional keys. fromPage, pushType, keyword and storeId are added only when non-empty. For subCondId, isExcluded picks subCondIdExcluded or subCondId, and neither is sent when the value is null or empty. The shared utility file also has an extension property String?.isNotEmptyString that returns !(this == null || this.isEmpty()). It cannot be called with parentheses, so it sits apart from the helper. I will turn that property into an extension function with the same body and put @file:JvmName("CommonExKt") on the file so Java callers see a stable class name. Then I will rewrite every call site as receiver.isNotEmptyString(). Keeping the property would leave two spellings in use, so the function form is the better choice.

The meaning has to stay exactly the same. Null and "" give false, and a whitespace-only string still counts as non-empty, because the check is isEmpty, not isBlank. The compiler cannot smart-cast through a plain extension call, so the `!!` on fromPage, pushType, subCondId, keyword and storeId stays. Call sites in other Kotlin files need the same rewrite. Any Java code that uses the helper probably still needs a look. Tests should cover null, "", " " and "a", and check that the optional keys are left out of the body map entirely rather than sent empty.